The binding classes for several layouts, RegisterLoginBinding among them, override the data-binding base methods under the opaque names g(), f(), c() and h(). They should use the names ViewDataBinding actually declares. They should also provide the variable-setting and field-change callbacks the base expects. Otherwise they fail to override correctly against the library, and they are hard to read or maintain.

RegisterLoginBinding currently calls g() from its constructor. g() sets dirtyFlags to 0x2L, calls toolbarBinding.g(), then h(). f() reports pending work if dirtyFlags is nonzero or toolbarBinding.f() is true. c() reads and clears the flags and then runs executeBindingsOn(toolbarBinding). These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are unclear, and they probably don't line up with what the ViewDataBinding base declares. I'll rename them in place and keep the bodies the same, because the flag values and the delegation to the included toolbar binding are already correct. Renaming is better than adding thin forwarding methods, which would leave the odd names behind.

The base class probably also requires setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The same rename is needed across the sibling bindings, such as MainTabsBinding, WebPageBinding and the card bindings, and their toolbar calls follow along. A test should inflate the layout, check that hasPendingBindings() is true after construction, and check that it is false after executePendingBindings(), including for the toolbar.